Today SDK init only loads the local ad config. UAC/LTV tasks are never set up, and ad revenue never feeds an LTV. When the user's ad tags change, the SDK keeps using the ad config it picked at start. Init should set up the UAC config and LTV tracking. A tag change should make the SDK choose the ad config again, so targeting follows the user.

Right now AdSdk.init reads the local ad config through AdConfigManager.getLocalAdConfig inside a try block. A failure there reports Stats.statsCoreInitError and returns; otherwise MinovexMixer is started. Nothing touches LTV or UAC, and nothing reacts to user tag changes. I put LTVManager.get().migration() and AdConfigManager.get().initUac(initParameter) inside the same try, after the local config loads. That way migration runs before UAC hands LTV tasks to LTVManager, and a failure in either takes the same error path as a bad config. It does mean a UAC failure now aborts init, which is worth keeping in mind.

The tag observer is registered only after MinovexMixer.init, so a reselection cannot fire before the mixer has a config. It calls updateAdConfig, which catches and logs its own errors. AdUserTagManager must be imported in this file; I still need to check whether it already is. A test should cover three things: init with a tag change swaps the active config, a failing init or update still reaches the stats, and impressions increase LTV.